In CityItem.compareTo, the two pinyin initials being compared are held in variables named a and b, which tell a reader nothing. I want them renamed so the method reads clearly. Sorting behaviour must stay exactly the same.

Right now compareTo takes the first character of each item's pinyin, or an empty string when the pinyin is null or empty, and stores them in locals called a and b. It then returns a.compareTo(b). The comment above it already explains the details. TextUtils.isEmpty guards the substring call. The comparison is case-sensitive, so every uppercase initial sorts before every lowercase one. Items that share an initial compare as 0. The names a and b hide the fact that these are the initials of this item and of the other item. I'll rename them to initial and otherInitial. This is part of a wider effort to replace meaningless names.

I am deliberately leaving the logic alone. That includes the case sensitivity, and the way a TreeSet would keep only one item per initial. Changing the ordering would change how the city list sorts, and that is a separate decision. The existing comment still describes the code accurately, so it stays as it is. The only useful test is an ordering check: compare items whose initials differ only in case, items with empty pinyin, and items with matching initials. Each should return the same result as before the rename.